The regimen view model cannot be used cleanly from the Java UI code. Java classes such as the save button handler and the create-screen navigation observer need to read and write the view model's repositories, regimen map, selected regimen, page type and button action directly as fields. The view model also still switches pages on the old action names, while the UI now uses CREATE, ADD and LIST. Without fixing both, saving and page switching from the create screen fail to compile or show the wrong page.

Today RegimenViewModel exposes its state as ordinary Kotlin properties. Java sees these only through getters and setters, never as fields. The new Java code wants plain field access: it checks viewModel.regimensById and clears viewModel.selectedRegimen. postButtonAction also maps EDIT and NEW to CREATE_FRAGMENT, and SAVE, SEE and DELETE to LIST_FRAGMENT. The action enum now has CREATE, ADD and LIST instead, so the old branches no longer match the UI's vocabulary.

I will mark regimenRepository, settingsRepository, buttonAction, fragmentType, selectedRegimen and regimensById with @JvmField so Java can use them as fields. The lazy soundSetting cannot take @JvmField, and I do not need it from Java. Putting @JvmField on fragmentType removes its generated setter, and Java callers probably still call setFragmentType. So I will add an explicit setFragmentType method with the same shape, rather than rewriting every caller. Any Java code that calls getFragmentType or getSelectedRegimen-style accessors still needs a look. Those accessors disappear for these fields, or they now come only from the explicit methods.

In postButtonAction, CREATE and ADD will set CREATE_FRAGMENT, and SAVE, LIST and DELETE will set LIST_FRAGMENT. Any other action leaves the page type unchanged. fragmentType must still be set before the value is published, because observers read it. A test should pin down this mapping, that fragmentType already holds the new page when buttonAction emits, and that Java code can access the fields directly.